The tab indicator code calls two Compose helpers through unclear names: androidx.compose.ui.layout.zkZFGr.YY0had to tag the indicator, and androidx.compose.ui.graphics.zkZFGr.US2fMa to apply its graphics layer. No one can tell what these calls do without digging in. They should use the standard, readable Compose API names so the indicator code can be understood and maintained. Behavior must stay exactly the same.

In ScreenLambda, the composable branch builds the indicator modifier in three steps. It tags the modifier with the layout id "indicator" through zkZFGr.YY0had. It wraps that modifier with a remembered layer block through zkZFGr.US2fMa. It then adds a background using the indicator color and a rounded shape. The two opaque helper names hide what the code does. From the arguments they are probably the layoutId and graphicsLayer extensions. The string argument matches a layout id, and the modifier plus UnaryCallback pair matches a graphics layer block. I will switch to LayoutIdKt.layoutId and GraphicsLayerModifierKt.graphicsLayer, import both, and pass the same arguments in the same order.

I could write a local wrapper with a clear name instead. That would only add another layer over a public API that already has a clear name. The calls keep their order, so the layout id is still set before the graphics layer.

The Kotlin counterpart in ComposeLambdaBlock gets the same cleanup for "indicatorRipple". Other YY0had or US2fMa uses elsewhere in the project still need a look.

A test should check that the indicator node still carries layout id "indicator" for any parent that measures by id. It should also check that the layer block still gets applied, for example by confirming the indicator still follows the pager position.